When I tap a pager indicator to the right of the selected one, the pager jumps to the wrong page. Usually it stays on the selected page or lands one page short. Taps to the right of the selected indicator should go to the page of the indicator that was actually touched, just as taps to the left already do.

The position-to-page mapping treats each slot as normalWidth plus 2 * indicatorMargin, which it calls total. The selected slot is wider. Touches before the selected slot divide pos by total, and that part is correct. Touches after it subtract selectedIndex * total + selectedWidth and divide by total, then add that result to selectedIndex. This has two faults. It ignores the selected slot's own two margins, so the boundary sits too far left. It also has no +1, so the first indicator after the selected one maps back to selectedIndex.

I'll move the far boundary of the selected slot to selectedIndex * total + selectedWidth + 2 * indicatorMargin and subtract that same amount when computing the offset. I'll also add 1 to the resulting index. A touch anywhere inside the selected slot, margins included, then stays on selectedIndex, and a touch exactly at that boundary also stays there because the comparison is strict. The pagesPerIndicator == 0 guard and the final multiplication by pagesPerIndicator stay as they are. A test should cover three touches: one just past the selected slot's trailing margin, which should give (selectedIndex + 1) * pagesPerIndicator; one inside that margin, which should stay on the selected page; and one a full slot further, which should advance one more indicator.